The house-note evaluation card's banner works with its own renovation-specific item type, while the shared looping banner and its page adapter now expect one common page item. Taps on the banner should keep opening the on-site reveal or the house notes by type. When the card is torn down, the base card's cleanup should run as well as the card's own.

Today the banner tap handler in HouseNoteEvaluationCard casts each entry to RenovationBannerItem before switching on getType(). The looping BannerAdapter in the banner package, and the page adapter for the house-note banner, both cast their items to BannerItem. If the card kept its own type, the lists it feeds them and the lists it reads back would disagree, probably failing at the cast. So I switch the import and the cast to BannerItem, which has the same getImage() and getType() accessors. Type 1 still opens ExistingDetailActivity, and the position % items.size() lookup stays as it is.

The card's release() is private and final. It stops the AutoScroller, clears initialized, and drops the scroller. BaseEvaluationCard probably now has its own release hook for teardown, so I make this method a protected override that calls super.release() first. Then base cleanup happens every time, instead of the card shadowing it. I still need to check that the base method is protected rather than final. A test should check that a tap on a looped position maps to the right item type, and that releasing the card stops the scroller and lets initBanner run again.